The camera test page carries defensive null handling for the lens-facing value that the framework documents as always present. In the camera-counting loop it even reassigns a local that is never read afterwards. This clutters the test logic and hides what the checks actually do. The comparisons should read plainly, in line with the cleanup of similar guards elsewhere in the app.

When counting cameras, the loop reads LENS_FACING. If the value is null, it sets `facing` to LENS_FACING_EXTERNAL and then does nothing else with it, so that branch is effectively dead. The later torch decision guards with `facing != null` before comparing against LENS_FACING_FRONT. LENS_FACING is documented as available on every device. Matching checks are being dropped in the other helpers, such as the hardware-level null test, the null SensorManager guards, and the extra RuntimeException catches. So I am collapsing both sites to direct comparisons: front increments `frontCount`, back increments `rearCount`, and `torchOn` becomes `torch` or front-facing.

One edge case needs a look. `facing` is an Integer compared against an int constant, so it is unboxed. A null would therefore throw instead of falling through as it does now. I am relying on the documented guarantee here and not adding a new guard. A test should confirm that front and rear counts still match the devices' reported facings, and that a front camera still forces the torch on even when `torch` is false.